The approval check in AsyncApprove leaks resources. It opens an HTTP connection and never disconnects it. If reading the body fails partway, its reader also stays open. The check is fired repeatedly, so connections and streams build up. Each call should release everything it opens, however it ends.

Right now doInBackground opens an HttpURLConnection and sends a GET. It returns false on any status other than HTTP_OK, otherwise reads the body line by line into a StringBuffer. The BufferedReader is closed only after the loop finishes normally, and con.disconnect() is never called on any path. The early return on a bad status skips all cleanup. So does an exception from readLine, and the catch-all then returns false with the stream and connection still open.

I'll put a try/finally around everything after the connection is opened, so disconnect runs on the bad-status return, the normal return and the exception path. I'll nest a second try/finally around the read loop that closes the reader. The method's results stay the same: false for a bad status or any exception, and otherwise whether the body contains "approved". I'm not using try-with-resources because it may not suit the project's minimum Android level, so I'll check that first. The banner task has the same read-then-close pattern and should get the same treatment. A test should check that the connection is disconnected and the reader closed on the non-OK path and when reading throws.